The Schrödinger "sculk_spread" effect converts any non-air, non-fluid block next to sculk. That includes chests and other containers, so it can destroy storage and contents. It should still turn ordinary solid blocks into sculk but leave container-type blocks alone.

Today the neighbour filter in SchrodingerSpreadEventHandler skips only air, blocks with a fluid state, and blocks that are already part of the sculk family. A chest passes every one of those checks, so it gets replaced, and its block entity and items are lost. The same gap probably lets sculk eat non-full shapes and unbreakable blocks such as bedrock. I want to restrict conversion to blocks that are full collision cubes, have a non-negative destroy speed, and carry no block entity. A hand-kept blacklist of containers would be the other option, but it would miss modded blocks, and the hasBlockEntity check covers them in general.

The test places sculk with a chest on its east side and stone on its west side. It configures sculk_spread at 100, ticks for ten seconds, and asserts that the stone became sculk while the chest is still a chest. It then clears all three positions so later tests start from clean ground.